The banner adapter loads each page's image through opaque calls (d_2.a().a(...)) that hide which image loader it uses and what it does. Make the banner use the image loader under its real, readable name so the code can be read and maintained.

Right now BannerAdapter imports com.nostra13.universalimageloader.core.d_2. To fill a page, it calls d_2.a().a(imgUrl, bannerImage, PlayMusicApplication.displayOptions, ...). The names are unclear. Going by the call shape, a().a() most likely means getInstance().displayImage() on Universal Image Loader's singleton. The application class already imports com.nostra13.universalimageloader.core.ImageLoader and holds a static imageLoader and displayOptions, so the readable API is at hand.

I'll switch the import to core.ImageLoader and call ImageLoader.getInstance().displayImage(...), passing the same arguments in the same order. I'm not using com.milavia.imageloader.ImageLoader even though it has a displayImage method. That class is instance-based, has no display-options parameter and does its own caching, so it would change how banners behave. I could call PlayMusicApplication.imageLoader instead, but I'd need to check that it's actually initialized. A test should check that banner pages still show the thumb URL with displayOptions applied.